In the home-delivery order details screen, the field that holds the adapter for the order's product list is named `orderOrderProductsAdapter`. The doubled word is a typo and makes the code harder to read and search. Rename it so it reads naturally and matches the adapter's type. Behaviour should stay exactly the same.

`HDOrderDetailsFragment` keeps an `OrderProductsAdapter` in a lateinit field called `orderOrderProductsAdapter`. The field appears in four places. It is declared, `initializeAdapter()` creates it with `requireContext()` and attaches it to `binding.rvOrderDetailsProducts`, and the state observer feeds it `ArrayList(state.order?.orderProducts!!)`. The repeated "Order" has no meaning. It is a naming slip that makes the field look like something other than the plain product adapter. I'll rename it to `orderProductsAdapter` so it matches the class.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration and its three uses. The `!!` on the product list and the existing comment about it stay as they are. The layout manager setup does not change either. I'm doing similar local-variable cleanups in other fragments alongside this one, such as `loyaltyQRDialog` and `footerText`. No new test is needed. The code should compile, and the product list should still show on the order details screen.